MediaData still calls its libraries through short, unclear names such as i_2.a().a(...), z, and Sticker.serializer. Nobody can tell at a glance what these calls do. This matters most in the clone path and the Parcel path, where errors have to be reported and the BFS string round-trip has to stay aligned. The calls should use the readable crash-reporting and JSON APIs, and the behaviour must not change.

The error reporting in MediaData goes through i_2.a().a(e). It runs when clone() throws CloneNotSupportedException and when the BFS string in MediaData(Parcel) fails to parse. The parse failure is caught as type z. Serialization uses Sticker.serializer.serialize and deserialize. The same renaming is underway in ProjectEditor, OverlayManager and StorageUtils, where the crash reporter becomes FirebaseCrashlytics.getInstance().recordException and the JSON types become Gson types. So here I switch the imports to FirebaseCrashlytics and JsonSyntaxException. I replace the reporting calls, and I use Sticker.json.fromJson and toJson for bfs. Sticker needs to expose a Gson field named json, and I still need to check whether that field exists yet.

The key invariant is the comment's promise: in.readString() still runs inside the try, so the string is consumed even when parsing fails. Then transition and rotation are read from the right positions, and bfs stays null. JsonSyntaxException must be what Gson throws for bad input here. Other exceptions that fromJson might throw would still escape, as they do today. A null bfs is written as whatever toJson produces for null, and I should check that fromJson reads it back as null. A test should round-trip a MediaData through a Parcel with a real bfs, with a null bfs, and with a corrupt bfs string, and confirm the fields after bfs stay intact.